Bet-builder market rows in the PellaDex list need pinned-down behaviour. A market that comes with an icon name should show its icon beside a start-aligned title. A market with no icon name should show no icon and a centred title. Tapping a row should open that market. Without a test, a recycled row could keep an icon or alignment from the market it showed before, and nothing would catch it.

The rows test already covers the bet-builder row and the selection list row, but not the market row that `PellaDexMarketRowViewHolder` binds from a `PellaDexMarketRow` (title, icon name, click callback). The icon lookup in `PellaDexRowBuilderHelper.getIcId` maps every name to the same market drawable. So a test cannot tell one market's art from another's. What it can check is whether an icon shows at all, how the title is aligned, and that a tap calls the callback. I bind a "Goals" market with icon name "goals", perform a click on the root, and assert three things: `pellaDexMarketIcon` is visible, `marketName` gravity is start, and the callback ran exactly once.

The second half rebinds the same holder with an empty icon name. That mirrors RecyclerView reuse, where state from the earlier bind must not leak. It asserts that `pellaDexPlusIcon` is gone and the title is centred horizontally. One subtlety is the gravity masks. `Gravity.START` carries the relative-direction bit, so it has to be compared under `RELATIVE_HORIZONTAL_GRAVITY_MASK`. `CENTER_HORIZONTAL` has no such bit, so `HORIZONTAL_GRAVITY_MASK` is correct for it. Using the wrong mask would make one of the checks fail or pass for the wrong reason. The test needs imports for `Gravity`, the market row binding and the row model. It reuses the existing Robolectric inflater.